The PIN creation screen refers to its strings, themes and layout by raw integer resource IDs. These numbers are opaque. Nobody can tell which title, description, theme or layout they mean without a lookup, and they break silently whenever resources are regenerated or reordered. The same problem appears in the PIN pad, the reauth flow and other screens. The activity should refer to each resource by its symbolic name, so it stays readable and stays correct across builds. What the user sees must not change.

Right now CreatePinActivity passes bare integers to getString, setTheme, setContentView and setText. When it builds the intent for ReauthActivity, it picks the title from one of two numbers depending on whether reauthMethod equals 1. It supplies a description string only in that case, and an empty string otherwise. In onCreate, the reauthTheme extra (stored in viewModel.retryCount) chooses between two theme integers for the values 0 and 1. Any other value falls through to the default branch, which logs. After that the activity inflates a layout by number and sets the pinpad title and description by number. The code already uses R.id.pinpad_title and R.id.pin_description for the views, so only the view IDs are named and everything else is a literal.

I'm replacing each literal with the matching R reference: verify_password_title and reauth_pin_title for the title choice, verify_password_description, CreatePinTheme and CreatePinThemeDark, create_pin_activity, and create_pin_title and create_pin_description. I'm not adding constants or a lookup table in the class, because the generated R class is the natural source and the rest of the codebase is moving to it too. PinPadFocusListener, PinPadFragment, DispatchingCallback and DisplayLegalTextActivity get the same treatment, and DisplayLegalTextActivity gains an explicit R import. This file probably needs that import checked as well. The branching conditions stay exactly as they are.

The real risk is a mapping mistake. Every name has to resolve to the resource its old number pointed to, or the wrong text or theme appears with no compile error. Swapping the two title arms, or the two theme cases, is the likely slip. A test should start the activity with reauthTheme set to 0 and then 1 and assert which theme is applied. It should also check the title and description text, and check that the extras in the reauth intent carry the expected strings for reauthMethod 1 and for another value.